The feed list adapter uses unexplained magic values in a few places. The portrait repost image height is scaled by the literal 1.3333334f, and the tapped-span highlight on the publish text is cleared with the raw hex 0x00000000. Both work, but a reader cannot tell at a glance that they mean a 4:3 ratio and a fully transparent colour. I want these written so their intent is obvious. Behaviour must stay exactly the same.

In the adapter's repost layout, the PORTRAIT case sets paramsRepost.height to 1.3333334f times repostImageWidth, while LANDSCAPE uses 0.75f. The comment above mentions 810 px for landscape, and the two factors are a ratio and its inverse. The literal 1.3333334f hides the fact that it is four thirds. Writing it as 4 / 3f makes the 4:3 intent plain. It still evaluates in float, because 3f forces float division, so there is no integer truncation to 1. I'll leave 0.75f as is, since it already reads clearly as three quarters. After the int cast the height should come out the same as before, but I'd like a quick check on a couple of typical widths to be sure.

The two places where tvPublishContent gets a clickable span both call setHighlightColor(0x00000000) before setting LinkMovementMethod. The comment explains the transparent highlight, but the hex literal still makes the reader decode it. Color.TRANSPARENT is defined as zero, so swapping it in is behaviour-neutral, and I need to import android.graphics.Color. I could pull the repeated highlight and movement-method setup into a helper. That would go beyond a readability tweak, though, so I'll keep the call sites as they are. A test, if any, should confirm that portrait repost heights match the old values for representative widths and that the highlight colour stays fully transparent.